In VideoInput, the constructor and the per-frame path assign a factory result to a local variable and then reassign the same variable to the null-checked value. This is noisy and inconsistent with StreamInput, which gets the same cleanup. Tidy it up without changing behaviour.

Right now the VideoInput constructor calls ProcessorConfiguration.create(), stores the result in config, then overwrites config with Objects.requireNonNull(config). It does the same for FrameProcessor.createVideoProcessor into a temporary before assigning mFrameProcessor. The frame loop does the same with FrameData.create(). The intermediate reassignment adds nothing. requireNonNull returns its argument, so wrapping the factory call directly gives the same null check and the same NullPointerException in one expression. I'm keeping requireNonNull rather than dropping the check, because StreamInput's constructor documents that it throws if either factory returns null, and VideoInput should behave the same way.

The order of calls does not change. The config setters still run after the check, and the processor is still created from the checked config, so nothing about behaviour changes. StreamInput gets the identical treatment so the two inputs stay aligned. A test only needs to confirm that construction still succeeds and that frames still get their image, timestamp and frame number.